The XDBC sender endpoint builds a connection pool when it is activated but never closes it. Deactivating or restarting the endpoint therefore leaves database connections open. The pool should be released on deactivation, and a later reactivation should start with a fresh, working pool.

At present the endpoint holds a single final BasicDataSource, created at construction. activate() configures it with the driver, URL, user, a max-active of 20 and auto-commit off. Nothing ever calls close() on it, so when the component is deactivated the pool and its connections remain. Closing the existing instance alone is not enough, because a closed BasicDataSource cannot be reused, and the same object would be reconfigured on the next activate(). I make the field non-final and volatile and create a new BasicDataSource inside activate(). That way each activation gets its own pool, and other threads see the current reference.

I add a synchronized deactivate() that calls super.deactivate() inside try and closes the pool in finally. The pool is then released even if the parent teardown throws. A test should activate, deactivate and activate again, then check that the second pool hands out connections and that the first one is closed.